The mapper lookups for Wizard numbers, corporate discount numbers and loyalty program IDs make every caller build a String array just to pass one or two keys. The calls are noisy and inconsistent. Callers should pass the keys directly as plain arguments, and lookups should return the same results as before.

Today `getWizardNumber`-style logic in LoyaltyProgramUtility calls `wizardNumberMapper.get(String.class, new String[]{company, "NONEMPLOYEE"})` and, for employees without a personal Wizard number, the "EMPLOYEE" variant. The code then casts `.get(0)` of the result to String. RequestBuilder does the same wrapping with a single key for `corporateDiscountNumberMapper` and `loyaltyProgramMapper`. The mapper's `get` probably takes its keys as a varargs parameter, or can be made to. If so, the explicit array is redundant, and callers can list the keys inline. Java packs them into the same array, so the behaviour is unchanged.

I'm updating every call site together so nothing still builds arrays by hand. I still need to check the mapper's signature really is varargs. With a single String argument, an Object overload would be picked over the varargs one, so that is worth confirming. The null checks, the `get(0)` casts and the NullPointerException fallback stay as they are. A test should pin down that the company plus EMPLOYEE/NONEMPLOYEE lookups and the single-key lookups return the same values as before.